The tests for plugin hooks check WorldGuard crafting rules and MMOItems injection by calling the hook helpers directly on a hand-made recipe object. Nothing shows that a player crafting at a workbench is actually refused inside a denying region. Nor does anything show that the player gets the MMOItem in place of the custom item. The tests should cover crafting as a player does it, both with all other plugins present and with none.

Today NoOtherPluginsTest hands Steve the blade with "iaget blade" and passes it through MmoItemsHook.injectMmoItem. It then checks that the item is still an iron sword and a custom item, and that WGUtils.canCraft allows OtherPluginHooksTest.RECIPE. That RECIPE is an anonymous CustomRecipeBase whose hasIngredients simply returns true. These checks prove the helpers answer the right way when called in isolation. They do not prove that the crafting listener consults them. If the region check or the MMOItems swap were dropped from the real crafting path, every test would still pass.

I'll define a real crafting_table recipe named blade in the test config. It takes a water bucket, replaces it with a bucket, and results in test:blade. A static craftBlade helper opens a workbench through server.newCrafting, places a water bucket in slot 1, left-clicks result slot 0 and returns the cursor. Both test classes use this helper, and the fake RECIPE and the WGUtils import go away. In OtherPluginHooksTest, crafting inside the denying region should leave the cursor as air. At x 20 the cursor should hold an MMOItem with id FIRE_SWORD that is not a custom stack. In NoOtherPluginsTest, with no WorldGuard and no MMOItems, the cursor should be the custom iron sword itself. The MmoItemsHook import is then no longer used there.